The compiler and linker classes cast the results of `getLookup().lookup(X.class)` to the type `X`. These casts are redundant because the typed lookup already returns `X`. They clutter the code and produce redundant-cast warnings. The goal is to remove them everywhere without changing behaviour.

In this PLC200 task compiler, `buildTask` fetches `ResourceProperties` with an explicit `(ResourceProperties)` cast. In the same method, the `LadderIecStructProvider` lookup already goes without one. `getResourceDevice` also casts to `ResourceDevice`. `lookup(Class<T>)` is generic and returns `T`, so these casts only add noise and IDE warnings. The `structProv` line is proof that the uncast form compiles here. The same pattern repeats in the sibling `WpsCompilerTasks` classes and in `WpsLinker_PLC200`. There are also related redundant casts: the `(AbstractTaskController)` on task list elements, the `(ByteArrayOutputStream)` on a map lookup, and the `(int)` on literal `408` offsets. I'll clean all of those in the same pass so the code base stays consistent.

This is purely cosmetic, and the bytecode semantics don't change. A lookup that returns null still yields null, and the existing null checks stay as they are. I'm only touching casts whose source type already matches. Any cast that narrows from a raw or wider type must stay, such as the `LadderCodeStruct_PLC200` downcast. No new test is needed. The existing compilation tests should still pass, and the build should show fewer warnings.